The ad click handler no longer fits the types it is built against. The playback progress listener it accepts and passes along is still typed as ContentAdDialog.PlaybackProgressListener, but content-ad code such as the video overlay action now uses ContentAdViewManager.PlaybackProgressListener. The action dispatcher interface declares launchInstantApp and has no openInstantApp method, yet the handler calls openInstantApp. The handler should build against the current listener and dispatcher types and behave exactly as before: instant-app launch with its failure fallback, deep links, landing pages and the content video page.

Today handleAd, openAdTarget, openDeepLink and the static startVideoPage each take a ContentAdDialog.PlaybackProgressListener and pass it down the chain. It ends in ContentAdDialogManager.getInstance().showWithParams together with the video URL, target URL, token, autoPlay flag and dismiss listener. For instant apps, when instantUrl, instantId.origin and instantId.secret are all non-empty, handleAd calls downloader.openInstantApp with an anonymous AdDispatcher.Callback. That callback's onFailure checks whether ad.targetUrl is empty. The dispatcher interface now exposes launchInstantApp, which takes a LaunchListener, and AdDispatcher.Callback extends LaunchListener. So the existing anonymous callback can be passed as is.

The cause is that neighbouring code moved on. The listener type now belongs to ContentAdViewManager, and the dispatcher method is named launchInstantApp. I could put an openInstantApp alias on the interface, or keep a nested ContentAdDialog.PlaybackProgressListener that extends the new one. Both would keep two names alive for one thing, and every implementation of AdDispatcher would have to carry the alias. It is cleaner to retarget this class: change the parameter type in all four methods and rename the call, leaving the arguments and the callback body untouched.

Two things need a look while I do this. First, the launchInstantApp parameters are named uid, packageName, moduleVersion, the callback and extraParams. The call passes origin, secret and instantUrl positionally, in the same order as before, so I should confirm the trailing argument still lines up with extraParams. Second, ContentAdDialogManager.showWithParams must already accept the ContentAdViewManager listener type. The callers of handleAd and openAdTarget elsewhere probably need the same type change. Null listeners and dismiss listeners should flow through unchanged, since nothing here inspects them.

A test should cover four things. With all instant fields set, handleAd should reach launchInstantApp on the dispatcher. A failure callback with an empty targetUrl should take the same path as before. If any of instantUrl, origin or secret is empty, the launch should be skipped. The video path should hand the same listener instance to showWithParams that handleAd received, so the type change does not drop or wrap progress callbacks.